On phones without an IR emitter, holding down volume up, volume down, channel up or channel down repeats the command every 50 ms by playing an audio clip. Each repeat tears down the clip and starts it again from the beginning, so no clip ever plays long enough to be heard in full and the receiving device never gets a complete command. Holding a button in audio mode should let each clip finish before the next repeat begins, so long presses actually work. Infrared behaviour must stay unchanged.

Inside the press-and-hold Runnable, each 50 ms tick checks whether the button is still pressed. If `mCir` has an IR emitter, the tick transmits the code. Otherwise it falls into the audio branch, which releases `mediaPlayer`, builds the path from `brand` plus "12", "13", "14" or "15" and starts a fresh player. Clips are probably longer than 50 ms, so the next tick releases the player while the clip is still playing. Repeated audio commands are cut off almost as soon as they start.

The smallest fix is to guard the audio branch: if a clip is still playing, the tick does nothing and the next tick tries again. I could stretch the repeat interval instead, but clip lengths vary and nothing ties a fixed delay to them. I could also chain the repeats off an OnCompletionListener, but that would change how the loop is driven. A guard keeps the existing 50 ms polling and lets clip length set the repeat rate. I'll put the check in a small helper that returns false when `mediaPlayer` is null. `isPlaying()` throws IllegalStateException on a player in an invalid state, such as one already released, so the helper catches that and returns false. That way a bad player leads to a new one being created instead of a dead loop. The existing comment, which says each tick restarts playback, has to be rewritten. The missing-file toast still appears on every tick that reaches the audio branch, because nothing plays when the file is missing.

The same pattern appears in other remote activities. Each needs the same guard on its four held buttons and its own copy of the helper. A test should hold a button in audio mode and check that a clip is not released while it is playing and that playback restarts once it stops. The IR path should still transmit on every tick.